Go to declaration works on a style class used in a Nool template: it lists the matching selectors from every style sheet. The same class name written as a C# string, for example inside `AddToClassList("panel")` in a controller, gets no such navigation. Jumping from a controller's class string should offer the same selector targets as jumping from the template, so styling code written in C# is as easy to trace as markup.

Today the declaration navigation job handles a `.nool` offset on a class attribute and returns targets in both `Main.nuss` and `Other.nuss`. A C# file probably never reaches that path. My guess is that the action policy sends every C# offset to the backend, which knows nothing about Nool style classes, and that the reference lookup only knows template syntax. Nearby server work already recognises class-list strings: completion inside the `AddToClassList` string offers `panel` and nothing outside a string, classification colours the string as `NOOL_noolClassSelector`, and the policy is meant to keep such strings frontend-only while other C# members stay backend-only. Navigation should reuse that same recognition of a class string inside a class-list call. A separate matcher would let completion, colouring, policy and navigation disagree about which strings count.

Edge cases to check are an offset on the string's quote or just outside the string, which should fall through to the backend, and a string that is not an argument of a class-list call. The navigation test fixture needs a small `MainController.cs` that calls `AddToClassList("panel")`. The declaration test should loop over both the template offset and an offset inside that C# string, and require both style sheets' `1..6 line 1:2` targets each time. That makes the C# path required to reach the same selector targets as the template path.